Table-name constants are inconsistent across the schema classes. Some table classes expose `TABLE_NAME` and others expose `tableName`, so callers have to remember which spelling each one uses. Player, match master, match score and the other tables should all be referenced the same way, so the database code reads uniformly and renames don't trip people up.

In this fragment, both the add-player path (guarded by `!isAddScorer`) and the search path insert the parsed `Player` through `NorviRex.getApp().database.insertData(PlayerTable.tableName, ...)`. Meanwhile `TeamPlayerMappingTable`, `PartnershipTable` and `MatchNoteTable` already use `TABLE_NAME`. The mixed spellings are the whole problem. There's no behavioural bug here, only a naming split that makes callers guess.

I'm standardising on the uppercase constant because it is already in use and it follows Java naming for a static final. The alternative would be lowercasing the others. `PlayerTable` and the other lowercase tables need their field renamed, and every reference has to follow. That includes `TeamPlayerFragment`, `TeamsDataIntentService` and `LiveMatchResumer`. Some JSON-getter methods on the database helper are being renamed alongside this, so the `SyncIntentService` callers need updating too. The string value stays the same, so stored rows and JSON keys are unaffected. A successful compile is the main check. A test should confirm that `PlayerTable.TABLE_NAME` still maps to the same table so inserts land as before.